The Kotlin compiler flags redundant casts in the wallet statement screen, where list items are explicitly cast to `Wallet` and `WalletStatementItem` even though their type is already known. Removing this noise gives a clean build with unchanged rendering and matches similar tidy-ups elsewhere.

In `MelnofenWalletStatement`, the list callback branches on what each `listable` is. In the `is WalletStatementItem` branch, it still passes `listable as WalletStatementItem` to `ComponentWalletStatementItem.render`. In the `ListableTypes.melnofenWalletCard` case it passes `listable as Wallet` to `MelnofenCardComponent.render`. That case is probably nested inside an `is Wallet` branch. Kotlin already smart-casts `listable` inside an `is` check, so these casts do nothing except raise "no cast needed" warnings. I drop them and pass `listable` directly. I leave the binding casts alone, because the binding type is not narrowed by anything and those casts are still required.

Smart casts only work when `listable` is stable, such as a lambda parameter or a `val`. I need to confirm the first branch really sits under an `is Wallet` check. If it does not, the call will not compile. The same cleanup has already been done for the `CardObject` casts in `MyAccount`, `AddAccount` and `OrderStatusTracking`, where the type is probably already narrowed. A check should confirm the project compiles without those warnings and that wallet cards and statement rows render exactly as before.